The host-to-screen status codes on LearningGame are named by ordinal only: actionCodeOne, actionCodeSix, actionCodeFifteen and so on. Every screen's fromMainActivity handler compares against these. Reading a handler, you cannot tell which code means "enable input", "show the banner" or "restore failed" without cross-referencing numbers. That makes mistakes easy when a new screen is wired up or a handler is changed. The wanted outcome is that each code says what it means, and that the handlers in the menu screen and the other screens read clearly. Behaviour stays exactly the same.

Today MenuScreen.fromMainActivity branches on LearningGame.actionCodeFifteen to set inputEnabled. It branches on actionCodeSix and actionCodeSeven to show the banner when the user is not premium, and on actionCodeEight to hide it. It uses actionCodeThree to call openStore(0). actionCodeFourteen marks premium when the purchase count is non-empty and not "0", otherwise it shows a message, and actionCodeThirteen reports "restoreFailed". Nothing in these names says any of that, so the intent has to be read from the bodies.

I am renaming the constants in LearningGame to describe what each one means. The values stay the same: 8002 becomes actionEnableInput, 8014 actionLoadBanner, 8015 actionDialogClosed, 8016 actionDialogOpened, 8011 actionOpenStore, 8001 actionRestoreFinished and 8021 actionRestoreFailed. I am also naming the codes other screens use, such as actionPausePlayback, actionBackToMenu, actionPremiumPurchased, actionNone, actionResetScore and actionRewardEarned. The two launcher methods on LearningGame become launchEnableInput and launchRestoreFinished. I am leaving the codes whose meaning I can't confidently name under their old names (Nine, Ten, Sixteen through Twenty) rather than guessing. Because the fields are public static ints, every reference has to move at once. That covers MenuScreen, LearningNumbers, SyllableScreen2 and GameTwoScreen, plus the comments that mention the old names. Any remaining callers of the launcher methods or the old constants still need a search, since a missed one fails to compile.

This should change no behaviour. The conditions, premium checks and dialog keys in MenuScreen stay as they are, including the branch where both the banner code and the dialog-closed code show the banner. The useful check is that each new name still holds its old value, so that platform code dispatching by number keeps reaching the same branches.